The sticker picker, and the gallery code that shares the same image bean, needs to build against the current image bean and generated view binding APIs. Reading the bean's downloaded file and inflating the sticker item layout should follow those APIs, while existing behaviour stays the same: downloaded stickers report straight away, and the rest download first.

StickerBinder reads the downloaded file through the bean's `file` property in three places. In the bind path, an existing file goes straight to `listener.onImage` and a missing one starts `download`. In the download subscriber, `onImage` fires only if the file exists once the download ends. In the view-state method, an existing file hides both `ivDownload` and `skvLoading`, and this check runs before the downloading check. The item binding is built with `ItemStickerBinding.fromInflaterWithParent`, a helper whose origin is unclear. Reading the file through `getFile()` and using the generated `inflate(inflater, parent, false)` keeps the file check and the attach-to-parent flag as they are.

I am changing only how the file is reached, not the conditions or their order, so a renamed call cannot change the flow. GalleryBinder and GridGalleryBean use the same `it.file.exists()` pattern and need the same update, including the doc comment on `getImageBeanOwner`. Other callers probably need a look too. Tests should pin down three things: an existing file reports directly, a missing one downloads and reports only when the file appears, and the download button and loading indicator show in the right states.